Check-in alarms for spaces fail when the app targets Android 12 (API 31) or newer. The system requires every PendingIntent to declare whether it is mutable, and the alarm scheduling and cancelling code declares neither, so reminders cannot be set or cleared. Both paths need to work on new Android versions, with the same behaviour as before on older ones.

Inside CheckInAlarms, both scheduling and cancelling build a broadcast PendingIntent with PendingIntent.getBroadcast. The request code is the space id from notificationData.getId(). The intent action is the Gson-serialised notificationData. The only flag passed is FLAG_UPDATE_CURRENT. On API 31 and above, creating a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException, which breaks these calls once the target SDK is raised.

The fix is to combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Nothing needs to fill in or change this intent after creation: the alarm fires it as it is, and the receiver probably reads the data back from the action string. I choose immutable over mutable because mutability is not needed here. The flags must match in both places, so cancel builds an equivalent PendingIntent and the alarm is actually removed. The cancel path also needs the same title and frequency to rebuild the same action. FLAG_IMMUTABLE has existed since API 23, so I should check the minSdk to see whether a version guard is needed. Other PendingIntent creations in the project, such as notification taps, probably need the same change. A test should schedule and then cancel an alarm on an API 31+ device and confirm no exception and that the cancelled alarm does not fire.